The hand-written data binding implementations for our fragments and list items compare variable ids against bare numbers: 19 for page, 25 for viewModel, 18 for onItemClickListener, and 0 for "all fields". These numbers belong to the generated BR class, and it can renumber them whenever a binding variable is added, removed or renamed anywhere in the module. If that happens, setVariable stops matching and property notifications go out under the wrong id, with no build error. Every binding should refer to its variables by name, so it keeps working when the numbering changes.

In FragmentRealBillBindingImpl, setVariable sends a variable to setPage when its id equals 19. Otherwise it checks the id against 25 for the view model. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(25). Each onChangeViewModel… handler, from IsSelect through WaitStuts, sets its dirty bit only when fieldId == 0. The KDoc on setVariable also spells out "19 is the page variable and 25 the view model". The other binding impls use the same pattern: FragmentFunction, FragmentHomePage, FragmentTest, ItemTest, ItemAdd and ItemRecord. The item bindings also use 18 for onItemClickListener.

The cause is that these numbers are not ours to fix. BR ids are assigned when BR is generated, and adding any new binding variable in a layout can shift them. Nothing would fail to compile. The code would quietly ignore variables passed in, or tell observers that the wrong property changed. Field id 0 is the "everything changed" id, and that is BR._all. Spelling it as 0 hides what the check means, even though the value is probably stable.

The fix is to import com.dalvedor.netcarpricing.BR in each binding and compare against BR.page, BR.viewModel, BR.onItemClickListener and BR._all. The ids then always follow whatever BR currently says. I could instead declare local constants in each class or in a shared object, but that only moves the copied numbers somewhere else, and they would still drift from BR. Using the generated fields directly is the only option that stays correct without any upkeep. The KDoc in FragmentRealBillBindingImpl should also stop naming ids. It should just say that the method takes the page and the view model, so the comment cannot go stale either. Several Java files have inline comments such as "18: onItemClickListener" or "Only ids 18 and 25 are handled". These still mention numbers, and they are worth revisiting so they do not mislead.

One spot in FragmentRealBillBindingImpl needs a careful look. Its else branch in setVariable still reads `if (25 != variableId)`, with the literal inside a negated check. It has the same drift risk as the lines I am replacing, so I should check whether it ought to use BR.viewModel too, so the file is consistent. The dirty-flag bits stay as they are. Only the ids compared against them change, so the rebind logic is unaffected.

The scope covers every binding that hard-codes these ids. That includes the Kotlin ones, FragmentRealBill and FragmentHomePage, and the Java ones. Each needs the BR import. The Java files also need BR in their import block. In FragmentHomePageBindingImpl, setPage now notifies under BR.page. Any remaining notify calls in that file should be checked the same way. Other binding impls not listed here may also use bare ids, so a search for literal comparisons in setVariable and notifyPropertyChanged across the module is worth doing.

Tests should pin down behaviour by name, not by number. Calling setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should return true and store the values. An id that is none of the handled ones should return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel after setViewModel, and BR.onItemClickListener after the item setter in ItemRecord. Posting a new value to one of the view model's MutableLiveData fields should mark the matching dirty bit through the BR._all path. These tests would keep passing if BR is renumbered, and they would fail if a literal crept back in.